The generated Realm proxy classes, including ColorModelRealmProxy, reach the Realm instance through single-letter calls such as realm.W0(...), realm.Q0(...) and realm.P0(...). Nobody reading or maintaining these proxies can tell from those names what happens: which call fetches a model's table and which creates a new managed row. The proxies should call the Realm instance through its descriptive method names, keeping the same arguments and the same behaviour. This matters because these classes hold the copy, insert and insertOrUpdate logic, and opaque names make that logic hard to audit or change.

In ColorModelRealmProxy, the copy path creates the managed object with realm.Q0(ChecklistItem.class, false, Collections.emptyList()). It then puts the new proxy in the cache before setting fields. insert, insertOrUpdate and their iterator forms each call realm.W0(ChecklistItem.class) to get the Table, then take its native pointer and the column info. From how they are used, W0 returns a model's Table and Q0 creates an object without a primary key. In the sibling proxies, P0 is the form that takes a primary-key value, as in PropertyLinkModelRealmProxy, ChargeTypeRealmProxy and VendorCacheModelRealmProxy. The problem is only readability: the short names hide intent.

I plan to replace these calls with getTable(Class) and createObjectInternal(...). Both Q0 and P0 collapse into createObjectInternal, and the two are told apart by overload: one takes a primary key value, one does not. These names express what each call does. I will not add local wrapper helpers inside each proxy; that would spread indirection across many generated-style classes instead of fixing the call site once. I will leave the other short calls as they are: realm.Y().e(...), proxyState().f()/g().x(), Jf() and table.h(...). That keeps the change narrow. They are still unclear and probably deserve the same treatment later.

What has to change with it: every proxy that calls W0, Q0 or P0 must move in step, and these proxies are several. The Realm class itself must expose getTable and createObjectInternal with exactly these signatures, including the overload that takes a primary key. I still need to confirm that, and confirm that W0/Q0/P0 have no other callers left. Arguments must pass through unchanged: the class literal, the primary key, false, and the empty excluded-fields list.

Tests should pin behaviour, not names. Copying a ChecklistItem into a realm should yield a managed object, and the cache should hold the proxy before fields are set. insert and insertOrUpdate for ChecklistItem should each add a new row every time, since it has no primary key. For the keyed models, insertOrUpdate should reuse the row with a matching key.